The avatar-picking tab for a new girl cannot get its view model from the app's shared view-model factory, because that factory does not know the type. The screen needs it to list avatars and read the user's subscription state.

The component fills an ImmutableMap builder with one entry per view-model class, for example CharacterListViewModel mapped to viewModelProvider and the creating-girl models mapped to their factories. It then builds the map that the shared factory reads. ChooseGirlViewModel has no entry. The fragment now resolves its model through createViewModelLazy with the tracker factory, so that lookup would probably fail at first access. The model needs one dependency, a CaltaLiaUseCase.

I plan to add a Provider lambda inline that builds the model from navigationFactory.get() cast to CaltaLiaUseCase. The alternative is a dedicated field wired in the constructor, which is the pattern the class comment describes. The lambda is lighter. Each call makes a new instance, which is probably fine because the ViewModelStore caches it.

The cast is the risky part. I still need to confirm that navigationFactory really yields that use case, or first access throws ClassCastException. The comment near the map says it holds 22 entries, so that count needs checking after this entry goes in.

A test should show that the factory returns a ChooseGirlViewModel with a non-null billing use case, and that the fragment gets it after onAttach.